In TaskActionJob, the boolean state called `busy` is set to true when a task action fails and cleared to false once the action finishes successfully. It never means "work in progress", so readers misread it. The state should be named for what it records, a failure, so the job's behaviour is clear to whoever reads or wires it.

Right now TaskActionJob takes a `busy: MutableState<Boolean>`. The catch block sets it to true for any non-cancellation exception, and `finish()` sets it to false after `onDone()` and before `widgetUpdate`. Cancellation is rethrown first, so a cancelled job leaves the flag alone, and the `finally` restores the snapshot on every path. Nothing ever sets it while work is running, so the name is wrong: it is a failure flag. ToggleTaskJob and addTaskSetup use the same pattern under equally misleading names.

I'm renaming the parameter to `failed` and calling `AliasActions.setFlag` instead of `setBusy`. I'm not just adding a comment, because the name at every call site would still mislead. `setFlag` currently only forwards to `setBusy`, so I'm moving the body into `setFlag` and deleting `setBusy` so the word "busy" goes away everywhere. The doc comment on `finish()` needs the new wording. Callers that pass the state by name still need a look. A test should check that the flag is true after a thrown exception, false after success, and unchanged on cancellation.